In the item click handler, the warning shown when Quiz Yourself is already running is held in a local variable named `test`. The name makes it look like leftover debugging code and hides what the variable is for. Give it a clear name, and leave the toast's text, duration, placement and display exactly as they are.

In `ItemClickListener`, the branch that sets `doExtendedFragment` to false declares a `Toast` called `test`. It fills it from `Toast.makeText` using the fragment's application context, the message "Quiz Yourself is currently running!" and `Toast.LENGTH_LONG`. It then centres it with `setGravity(Gravity.CENTER, ...)`, passing half the default x and y offsets, and shows it. The behaviour is fine. The only problem is the name `test`, which suggests throwaway code and makes a later reader wonder whether the toast should be there at all.

I'm renaming the local to `toast` in place. I'm not inlining it, because it is used several times: `setGravity` reads its own offsets from it and `show` is called on it. The declaration, the assignment under the `//noinspection deprecation` comment, the gravity call and `show()` all need to use the new name together. Nothing else refers to this local. There is nothing new to test beyond checking that the same toast still appears near the centre.